Two problems with product show categories. First, when a category is modified, its flat code is taken as-is from the request, so it can drift from the real parent chain. It should always be derived from the parent's flat code plus the category's own code. Modifying a category also accepts any level, even though creation limits depth, so the same level limit should apply there. Second, in the category tree, siblings with identical creation times vanish. Every child must appear, newest first.

In the update path the code copies name, code, level and parentCode onto the stored entity and then copies flatCode straight from the incoming object. Nothing checks that flatCode matches the parent chain, so a caller can send a stale or wrong value. I'll build it the same way the hierarchy implies: take the parent's flat code, looked up by parentCode through the existing parent-flat-code helper, and append this category's code with StringUtils.join and no separator. For a level-0 category parentCode may be blank, so I still need to check what the helper returns there. StringUtils.join treats a null element as empty, so a null parent flat code would just leave the bare code. The validation block for updates checks name, code and parentCode, but not level. I'll add a guard that level is non-null and below MAX_LEVEL, with a message that names the limit. This also stops the later `getLevel() != 0` check from hitting a null level.

The tree builder collects children into a TreeSet ordered by createTime descending. A TreeSet treats elements that compare equal as duplicates, so two siblings with the same createTime collapse into one and a category silently drops out of the tree. I'll sort the stream with the same reversed comparator and collect into a LinkedHashSet. That keeps the newest-first order and stops relying on the comparator for uniqueness. The forEach that follows re-adds the same instances. That should leave the order unchanged as long as the VO's equality is consistent, which still needs a quick look.

Tests should cover these cases: two children with identical createTime both appear, in descending-time order; an update with a tampered flatCode stores parent flat code plus code; and an update with a null level or a level at or above MAX_LEVEL is rejected.